On the recurring invoices screen, when another page of results comes back empty, the invoices already listed vanish and the empty-state message appears, and the loading spinner stays visible. The empty state should only appear when there are truly no invoices. Also, if saving an invoice PDF fails, a broken partial file is left behind and the flow carries on as if it worked.

In showInvoices, an empty invoice list always hides listContainer and shows emptyView, whatever is already on screen. Items are only appended, so a later page that returns nothing wipes out a populated list, and progressBar is never hidden on this path. I will treat adapter being null as the sign that nothing has loaded yet, probably because it is only built once the first items arrive. That is worth confirming. On an empty result I always hide the progress bar, and I only switch to the empty view when adapter is null. The fragment can outlive its view, so I also clear adapter in the view setup. Otherwise a recreated view would keep a stale adapter and never show the empty state.

For the PDF write, the catch block only prints the stack trace, so execution goes on past the try with a partly written pdfFile. I will delete that file and return inside the catch. The finally block still closes the stream. Tests should check that an empty first page shows emptyView, that an empty later page keeps the list and hides the spinner, and that a failed write leaves no file.